The module agent still calls CarDataStore's old module-specific accessors, loadUserMetaModule and saveUserMetaModule. The store's API is being renamed to generic load/save module names, so this file no longer matches it and will likely fail to compile. The cache read, the network fallback read, and the write-back after a fetch all need to use the store's current methods, with unchanged behaviour.

UserMetaModuleAgentImp touches CarDataStore in three places. The cache path loads the module for a uid with true as the second argument. The network fallback in fetchUserMetaModule loads it with false. After a successful parse, the code stores JSON.toJSONString(dto) keyed by uid before returning. All three calls use the old UserMetaModule-specific names. The store is moving to loadModule and saveModuleJson, so I only need to switch the names here. The arguments and their order stay exactly as they are. Nothing suggests a reason to add an adapter in the agent or to keep the old names alive in the store. The rename is being done across the project, and callers of the module agent such as CarHomePageModel are updated together.

The true/false distinction between the two load paths has to survive, and the comment that explains it stays. I still need to check that loadModule and saveModuleJson in CarDataStore keep the same parameter meaning, with JSON first and uid second on save. A test should cover three things. A saved dto should round-trip through loadModule for the same uid. Both flag values should behave as before. A failed load in the fallback should still be caught and not thrown.